When "Send MOVA Data" sends a .mds file, blank lines in the file seem to be lost or changed instead of being passed through. The controller should get every blank line exactly as it is in the file. Runs of zero lines should still be folded into "*N".

The MOVA send reads the .mds file line by line and folds consecutive zero lines, including padded ones like " 0", into a single "*N" count. Every other line goes out as it is. The existing test covers headers, a run of three zeros, a number and trailers, but no blank line. A blank line probably gets skipped, or gets caught by the trim-and-compare used for zero detection. Either way the controller gets a file with fewer lines, or the wrong lines, than the original. I want to keep the zero-run folding and only make sure an empty line is neither dropped nor counted as a zero.

The test should put an empty line right after the "7" that follows the zero run. That is where the folding logic changes state, so it is the likeliest spot to break. The test should expect "7\n\n" in the sent output, with the zero run still shown as "*3" and the finish message still on screen. Whether a blank line inside a zero run should end the run still needs a look.